Tidy up the location screen's ad code, which has small clutter. The network check that decides whether ads show runs twice in a row. The adaptive banner size goes through a throwaway variable, and the banner container lookup carries a redundant cast. Ad behaviour should stay the same while the code becomes easier to read and maintain.

In `LocationActivity`'s setup, `showAds` is assigned from `networkChecker.isNetworkConnected()`, then `setupLocationList()` runs, and then the same assignment happens again after a couple of blank lines. Nothing changes `showAds` between the two calls, as far as I can tell from this method, so I'll keep the first and drop the second. I should still check whether `setupLocationList()` reads or changes `showAds`. If it changes it, dropping the second call changes behaviour, because only the second assignment happens after it.

The adaptive size helper stores `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in a local `w` only to return it. Returning it directly is the same. `findViewById` is generic, so the `(LinearLayout)` cast is redundant. The lookup still fails at runtime if `banner_container` is missing from the layout or is not a `LinearLayout`.

This is the same cleanup pass as the renames in `SettingActivity` and the pointless `getApplicationContext()` call in `MainApplication`. There is no behaviour to test beyond the banner still loading when online.